The education tab test presses buttons and list rows by calling their click handlers directly. That works even on a view a user could not reach, one that is hidden or has no size on screen, so the test can pass while the screen is broken for real users. Taps in this test should behave like a user's touch and fail on a view that is not shown. The test also never checks the located state: after a refresh the tab should show the Tianjin address, and the history list should keep the school's distance, 1.6km.

Today the text-based `tap` helper in this test finds the view with the text and then walks up its parents. If a parent is an `AdapterView` it calls `performItemClick` with that row's position. Otherwise it calls `performClick` on the first view that has click listeners, and it throws "takes no tap" if it reaches the top. `press` and `educationTab` call `performClick` directly on the refresh icon and on the tab-2 button. None of these paths ask whether the view is visible or has a size, so a broken layout can still pass. The same parent-walking code is copied into `Qa` and `Screens`.

I'd rather not add a visibility check to each copy. I plan to put one user-like tap in `AppHost`: `tap` for a view and `tapText` for a shown text under a root. `tap` accepts only a view that is shown and has a size on screen, and list rows and clickable parents should probably still be handled there. This test then uses `AppHost.tapText(root, text)` in `tap` and `AppHost.tap` in `press` and `educationTab`. The 600 ms pause before each tap stays, because the app ignores a second tap within 500 ms. The helpers in `Qa` and `Screens` move to the same calls.

Coverage: after the list check, I press `education_refresh_im` and wait until the tab's texts include "天津市天津市南开区". That is the device's fix at the guide's Tianjin point, which probably comes from the location setup elsewhere in the test host, and I still need to confirm it. After the pause and resume, the history list must show "博学英语学校" and also "1.6km", so the stored entry keeps its distance. `waitUntil` now idles the looper with time passing rather than draining it, so delayed work such as the locate result can arrive. With that, the explicit `framesWithTime` pause in `Screens` should no longer be needed.

Edge cases: `educationTab` taps before the fragment is found, so the tab button has to be laid out by then, or the new check fails at that point. A row's text inside a `ListView` must still reach the item click rather than a non-clickable `TextView`. The test should pin down the address after refresh, the 1.6km in history, and the existing single-history-entry and clear flow.